In TestNurseAuthFragment, onActivityResult compares the result code and request code against bare literals (0 and 1), with a comment explaining that 0 means cancelled. The code should use the named Android constant and the fragment's own request-code name, so the intent is readable without the comment.

Right now onActivityResult skips all handling when resultCode equals 0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. Inside the switch, the gallery-pick branch is case 1, and only the Chinese comment says it is the pick-from-album path. The fragment probably already defines TO_UPLOAD_FILE as the request code it passes when launching the gallery. If that constant's value is not 1, the bare literal would be a bug rather than just untidy, so I need to check its definition and the call that starts the picker.

I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'll shorten the comment, since the constant name now says what 0 meant. I'll switch the case to TO_UPLOAD_FILE. It has to be a compile-time constant to be valid as a case label. Behaviour should stay identical. A test should confirm that a cancelled result does nothing and a successful gallery result still reaches getUri.